The selection box drawing code sets its stroke colour with raw hex literals, so a reader has to decode the numbers to know which colours are meant. The colours should be written in a readable, self-describing form, with the box's appearance left exactly as it is today.

In onDraw's paint setup, the stroke paint is anti-aliased, set to STROKE with strokeWidth, and then given a colour twice: first 0xff00ff00 (opaque green), then 0xffff0000 (opaque red). After that, setAlpha(100) runs and the rect is drawn. The second setColor overrides the first, and setAlpha then replaces red's alpha, so the box draws red at alpha 100. The problem is only readability. The ARGB literals mean nothing without decoding. Android's Color class already has named constants with exactly these values, so I am using Color.GREEN and Color.RED and adding the android.graphics.Color import. I prefer that to defining local constants.

Color.GREEN equals 0xff00ff00 and Color.RED equals 0xffff0000, so the rendered output does not change. The green call still has no visible effect because red replaces it right away. That is worth a separate look, but this edit is strictly a rename of literals. A rendering check only needs to confirm that the stroke stays red with alpha 100.